The summary-item binding class, and its sibling binding classes, call helpers with unclear names (such as b0.g_2.z, c0.d_2.b and b0.g_2.s) and use a field-change hook named A with its parameters out of order. These do not match the androidx data binding library the classes are meant to extend. They should use the library's public types and methods with the expected signatures, so they compile against the real library, read clearly and keep the same runtime behaviour.

Right now SummaryItemBinding takes a b0.c_2 as its binding component. It builds its view array through b0.g_2.z with a count of 4 and returns false from a method A(Object, int, int). On any non-zero bindingFlags it clears subtitleText, titleText and detailText by passing null to c0.d_2.b. It sets the root's transition name only when b0.g_2.s is at least 21. These names say nothing about their role. They line up with the data binding runtime: the component type, the view-mapping helper, the text adapter and the build SDK check. The hook matches ViewDataBinding's onFieldChange, except that it takes the object first and the local field id second.

I want to point each of these at its androidx.databinding counterpart: DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText and ViewDataBinding.getBuildSdkInt. I also want to rename A to onFieldChange(int localFieldId, Object object, int fieldId). The parameter order matters because the method carries @Override, so it has to match the superclass signature exactly or it won't compile. I'd rather use the library directly than add thin wrappers under the old names, because wrappers would keep the unclear layer alive. The mapBindings count of 4, the null text values and the >= 21 guard all stay the same, so behaviour should not move.

This can't land alone. The other binding classes (DoctorCardBinding, ChatItemViewBinding, AvatarMessageBinding, RecipientFormBinding's text watchers, which become InverseBindingListener.onChange) need the same treatment. ThreeTextBaseBinding's constructor probably also needs to accept DataBindingComponent, and that still needs a look. A test should inflate the binding and run executeBindings. It should check that all three texts end up empty, that the transition name is applied on API 21 and above, and that onFieldChange returns false for any input.